In the theme screen, tapping the backgrounds tab before the asset lists finish loading crashes, because nothing is there yet to take the new data. Tapping the style tab and then the backgrounds tab within a second also goes wrong: the style list reappears a moment later and replaces the backgrounds. The backgrounds tab should show the backgrounds in both cases.

Today the backgrounds-tab branch in ActivityTheme sets selected to "background" and calls backgroundFromAssetsAdapter.updateDataChanges(listBackground) without any check. That adapter is created only in onPostExecute of the loading AsyncTask, so an early tap calls a method on null. The style tab posts a Runnable with a 1000 ms delay that always swaps in listStyle, even if the user has moved to the backgrounds tab in the meantime. I will guard the backgrounds call with a null check. The delayed style swap then runs only when the adapter exists and selected still equals "style". Just cancelling the handler would need a stored Handler reference and would not cover the loading race, so checking the mode is simpler. onPostExecute then has to build the adapter from listBackground when selected is "background" and from listStyle otherwise, so an early backgrounds tap is not lost.

The test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor on a fresh activity and taps the backgrounds tab. Next it runs the held tasks and idles the main looper, then checks that item 1 of gvBackgroundFromAssets is "bg_theme/bg_2.jpg". A second case taps style, then backgrounds through choose, and checks that the backgrounds list is still there.